The screen-share fragment no longer builds against the reworked session code. Its presenter now has a different, narrower surface, the manager singleton is reached through its holder, and the router's error route has changed. The fragment still calls the old names. I want the fragment wired to the current presenter, manager and router, keeping its behaviour. It should restore state, drive the view from presenter state, clear the shared session before leaving on an error, and ask for notification permission on API 33 and up. Until then the SDK does not compile, and the other fragments already moved over cannot ship.

Today the fragment gets its manager from `ZaltaRoManager.getInstance()` and binds the cancel, end and error-okay taps to `onCancelButtonTapped`, `onEndButtonTapped` and `onErrorOkayTapped`. It subscribes through `setViewStateObserver` and `setSideEffectObserver` and kicks things off with `presenter.start()`. On an error event it calls `clearSession()` and then `router.showError`. All of those names except `clearSession()` are gone. The presenter contract now offers `startSession`, `endSession`, `onUserStopped`, `onErrorDismissed`, `setStateListener` and `setEventListener`. The manager is reached through `ZaltaRoManager.ZaltaRoManagerHolder.getInstance()`, as the terms fragment and the camera pre-screen already do. The other fragment routes errors with `router.navigateToPinEntry(error)`.

I rename call sites instead of adding an adapter or keeping deprecated aliases on the presenter. The interface is new, and shims would only hide which fragment still uses the old wording. The mapping has to be chosen carefully: cancel goes to `endSession`, the end button to `onUserStopped`, and error-okay to `onErrorDismissed`. The ordering in the error listener stays as it is, with `clearSession()` before navigating, because the comment says the shared session must be cleared first. The notification request on API 33 and up also needs `*emptyArray()`. `requestPermissions` probably takes a trailing vararg of strings, so a bare array can't be passed there and has to be spread.

Lifecycle pairing must hold. `addListener(this)` comes before `startSession()` in `onStart`. `onStop` removes the manager listener and nulls both presenter listeners, so a stopped fragment gets no callbacks. A test should check that each of the three taps reaches the intended presenter method. It should also check that an error event clears the session before `navigateToPinEntry`, and that listeners are detached after stop. The remaining callers of the old presenter names elsewhere still need a look.